When a message is pinned in a group, the app gets a pin event but stores nothing, so pinned announcements don't show until some later sync happens. On each pin event, the group's pinned messages should be fetched from the server and saved locally as visible announcements, so that members see newly pinned announcements right away.

Right now `observeAnnouncementPin` maps every event from `observeMessagePins()` to `Result2.Success(Unit)`, and its doc comment says outright that nothing is written locally. The event carries a `groupId` in `it.data`, so I can use it to refresh that group's pins. I'll query the server with `getDownloader().getPinnedMessages(groupId)` instead of trusting the event body to hold a complete message. Each pinned message then goes through the existing `mapGroupAnnouncementMapper` with `MessageToGroupAnnouncementEntityMapper.From` and into `saveConversation`, with `hidden = false` so the announcements show. This is probably the same path other announcement code already uses.

The mapper needs the current user id, the group type and a transceiver id. So I load the account from `sessionDao` and the group from `groupDao.groupWithGroupId`, and I return a `Result2.Error` when either one is missing rather than throwing inside the flow. A null response body is treated as an empty list. The refresh only upserts, so messages that were unpinned are not removed here; that stays with `observeAnnouncementRemove`. A test should check that a pin event saves each pinned message as a non-hidden announcement, and that a missing session or missing group gives an error result.